Each Robolectric job test sets the media player's sound length for the message beep by itself in setUp. The copies drift apart: some give half a second, one gives a silent sound. Every test that calls the shared fresh-state reset should get the same beep setup automatically, so none can forget it.

Right now CompanionAppsJobTest, like PushJobTest, DrawerJobTest, CallsJobTest and most of the other job tests, calls ShadowMediaPlayer.setMediaInfoProvider with a 500 ms MediaInfo in its own setUp, some with a comment and some without. WorkTabJobTest differs and hands back an empty MediaInfo instead. Every one of these tests begins by calling JobTests.freshState(), which already clears the statics a reused class loader would otherwise carry over. That makes it the natural place to set the provider once. A JUnit base class or rule would also work, but the tests already share freshState, and putting it there changes nothing about how they are structured.

So I put the 500 ms provider into freshState, note it in its javadoc, and drop the per-test calls and the unused ShadowMediaPlayer imports. WorkTabJobTest now gets 500 ms instead of a silent sound. That is probably harmless, but it is worth a run, along with a check that freshState always runs before any activity is built. The existing job tests passing unchanged is the real check.